The premium guide pages still read their text from the old guide models. They use GuideData/GuideStep in some pages and GuidePage/TagGroup or TagResult from the api package in others. The texts now come from a single loaded home data object that carries per-step strings, packages and cards. The package guide page should take its title and package groups from that shared data, and build its view the same way the other registration screens do, so every guide page is fed from one source.

Right now PackageGuidePage.bindPage takes a GuideData. It pulls a GuideStep and uses getPackageTitle for the title, then passes the full grouped List<List<PUPackage>> to the view. The view itself comes from PackageGuideFactory. The other guide pages are moving to HomeData from the m0.texts package. There, getTexts returns a TagGroup with one accessor per step string. So this page needs the same signature to keep overriding the base bindPage. Its step 5 title maps to step5_01, and getPackages remains the source of the grouped list.

I could keep a thin adapter from HomeData back to GuideStep, but that leaves two models alive for one screen. It's cleaner to read the TagGroup directly, as the sibling pages do. View creation switches to RegisterViewFactory.createView. Its return type has to name PackageGuidePage.PackageGuideView, so that factory needs adjusting as well. The binding order doesn't change: pageView is assigned in onCreateView, so bindPage must still not run before it. A test should check that the title equals the step 5 text and that the unfiltered package groups reach the view.